When a user sends a line in a voice room, it travels through the room's socket and lands in the stored list of recent room messages, but the public chat area shows nothing. The sent line, earlier messages and each new message should all appear in the room's public chat list. The room test should check what is shown on screen, not the stored state.

Today the public chat tab inflates a layout that holds only its root. The page binding is built with nulls for nearly every field, so nothing ever attaches an adapter to the chat list. The test in RoomTest only proves the data path. It walks RoomState.recentMessages looking for a RoomChatItemUIEntity whose receiveInputText matches "Hello room" and whose sendUid is 100001. That passes even though no row is ever drawn. I want the chat list found via rvPublicChat and stored on the content tab binding. The toggle holder then gets a method that sets a linear layout manager and an adapter keyed by uiType, covering notice, entered, text, gift, game prize, emoji and picture rows. It seeds the adapter with a copy of recentMessages and appends each MessageEvent, scrolling to the end. Binding is skipped when the list is null or already has an adapter, so rebinding doesn't stack event listeners. The row bindings for text, enter, gift, picture and emoji have to exist for this.

The test should pin what the user sees. Because rows are only created on layout, I measure and lay out the decor view at its current size, as a frame would. Then I search rvPublicChat recursively for a TextView whose text equals "Hello room".